The interface that SyncStepFlow and StoreActionTask depend on is called `Dispatcher`. That name is vague, and it reads like a coroutine dispatcher, but these objects are really flow collectors that route emissions by kind. The type should have a name that says what it does, and every use of it across the project should be updated so readers are not misled.

SyncStepFlow implements `Dispatcher` and picks its behaviour from `kind`. Depending on the kind, `source`, `sink` and the channel hold different objects. The kind 3 constructor takes a `Dispatcher` plus a display-reader context. In the label 1 branch of dispatch, `sink` is cast back to `Dispatcher` and used as the downstream. StoreActionTask keeps a `store: Dispatcher` as well. In all of these places the type acts as a collector that emitted values get pushed into, so calling it `Dispatcher` points the reader toward CoroutineDispatcher, which is the wrong idea.

I am renaming the type to `DispatchingFlowCollector`. I prefer this to a typealias because a typealias would keep the misleading name alive. Every reference has to move with it: the implemented supertype, the constructor parameter, the `sink` cast in dispatch, the class doc comment, and StoreActionTask's field and constructor. The declaration and any other users live in files I still need to go through. Behaviour should not change at all. `kind` values, the casts and the state-machine labels all stay as they are. A normal compile plus the existing flow tests should be enough to confirm that. The one thing to watch is any reflective or string-based lookup of the old name, which would need a quick search.